In StopMissionIntentService, the PluginConnectionMonitor field is named `client`. The method also receives a separate `pluginClient`, so the line `this.client.connectTo(pluginClient)` is hard to follow, and so are the abort, return-to-launch and disconnect calls. The field's name should say it is the connection monitor, so that readers can tell the monitor and the plugin client apart. Behaviour must stay exactly the same.

Right now the service keeps a PluginConnectionMonitor in a field called `client`. It connects that object to `pluginClient` and blocks on its ConnectionStateMessage stream, using takeUntil with the CONNECTED state. Once CONNECTED arrives, it calls abortMission, returnToLaunch and disconnect in that order and then calls stopSelf. Because two different things both read as "client", the sequence is easy to misread. This matters more now that the command names across the project are being renamed to clearer domain terms such as abortMission and returnToLaunch. I rename the field to `connectionMonitor` because that matches its type. Renaming the `pluginClient` parameter instead would leave the field's name misleading.

This is a rename of a private field only, so every use inside the class has to change and nothing outside it can depend on the field. The order of the calls and the comments about that order, about connecting before subscribing, and about blocking until the sequence has run all stay as they are. There is no new behaviour to test. A check that the service still issues abort, then return-to-launch, then disconnect once the monitor reports CONNECTED is enough to confirm nothing changed.